In the weibo SSO branch of UserActivity's result handling, the local holding the stored access token is named access_token, in snake case. That clashes with Java naming and with the camel-case names around it. It should get a conventional camel-case name, with no change in behaviour.

When requestCode equals WeiboAuthHelper.REQUEST_CODE_SSO, the handler reads "ACCESS_TOKEN" through c.a(UserActivity.this, ...) into a local called access_token. It checks that the value is non-null and non-empty, then assigns it to field a of a new tencentWeiboAuthorization object before reading REFRESH_TOKEN and other values. The snake-case name is the only problem. Neighbouring locals such as tencentWeiboAuthorization are camel case, so the code is harder to scan.

I'll rename the local to accessToken and update its four uses: the declaration, the two references in the null-and-length check, and the assignment to tencentWeiboAuthorization.a. The single-letter names like c.a and the field a are not locals I own here, so I leave them alone. The string key "ACCESS_TOKEN" must stay exactly as it is, because it is a stored lookup key and not an identifier. Renaming that would change behaviour. This is purely a rename, so no test needs to change. The existing SSO flow should still pass the same token through.